On the unit panel's first tab, the "no equipment" line is decided by a different unit record than the stats shown beneath it. This happens whenever the selected row's position differs from the unit it refers to, so the panel can contradict itself. Both should come from the selected unit. Separately, the draw-order comment misstates how equal-Y entities are ordered.

In the tab 0 branch, unitIndex is already computed as the low five bits of GameState.rowKinds[GameState.selected], and the stats use it. But noEquipment indexes unitData with GameState.selected * 13 + 7. It reads byte 7 of the record at the row's position, not of the unit's record. Those agree only when the low five bits of a row's kind happen to equal its position. The fix is to index with unitIndex, which makes the n == 0 special case match the record the rest of the panel describes. A test should select a row whose rowKinds value has low five bits that differ from its index, give that unit nonzero equipment bits and the row-position record zero bits (and the reverse), and check which text appears.

The sort comment is wrong too. The scan stops at the first entry whose screenY is not less than the new one. So an equal-Y entity lands before the existing ones and is drawn beneath them. Only the comment needs correcting; the ordering itself stays as it is.